The logout hint screen is cluttered with stray conditional blocks that print odd messages such as "i am a java" or "i will go to cinema but not a kfc" to standard output. Their conditions compare the current time against tiny constants or check impossible arithmetic, so they never fire. They add noise, hide the real logic in short methods like `onBackPressed` and `markLogoutPending`, and look alarming in review. The same pattern runs through other classes in the project. The wanted outcome is that these blocks are gone and every method behaves exactly as it does today.

In this activity, the launch lambda, `markLogoutPending`, the success listener of `requestLogout`, the finish-all path, `onBackPressed` and `onCreate` each end with one or two guarded `System.out.println` calls. None of the guards can be true on a real device. `System.currentTimeMillis()` is far larger than both `67108864L` and `Build.VERSION.SDK_INT`. `Math.floorDiv(12, 10)` is 1, never below 0. The `Build.BRAND.equals("")` variant is joined with `&&` to the same impossible time check. So the blocks are dead code. They only make the real calls harder to read, such as `AdCoreContext.setPrivacyConsent(true)`, the `OperationNoticeManager` calls and `ActivityUtils.finishAllActivities()`.

I am deleting the blocks outright. I considered routing them through a logger or a debug flag, but that would keep meaningless output alive. Because no branch ever ran, deleting them cannot change behaviour. `onBackPressed` becomes an empty override. It still does not call super, so back presses stay swallowed exactly as before, which matters on a logout prompt. The success listener still calls `finish()` and dispatches `true`. `onCreate` still sets the layout and calls `initView()`.

The same junk appears in other classes, including the ad source, `FilePathResolver`, the WeChat service stub, `SignController`, `BidRecordManager` and the feed test activity. I am cleaning those in the same pass. After removal, the `Build` import here and in those files may become unused, so each one probably needs a look. There is no new behaviour for a test to pin down. The useful checks are that the build compiles without unused-import warnings and that the logout flow still finishes the activity, dispatches the right result and ignores the back button.